Two problems in the message features. First, tapping a push notification opens the message detail screen, but that screen gets none of the push's own data, so it cannot show which person or reading the alert was about. It should show the alert that was tapped, even when newer alerts have arrived since. Second, in a longer message list, swiping a row open and tapping delete after scrolling can remove a different message than the one swiped. Deleting must always remove the row the user acted on, or people lose alerts they meant to keep.

Today the notification handler in the application class builds an intent for YHPushInfoActivity only when the push map has entries. Its own comment says the intent passes none of those entries on, so the screen that opens knows nothing about the push that was tapped. In the message list, YHInformationAdapter attaches the delete listener in generateView. That listener puts the final position captured at generation time into the bundle under "position" and sends message 110 to the handler. fillValues rebinds title, body and time on every reuse but never touches that position.

The delete bug comes from view recycling. A swipe adapter generates views once and then refills them as the list scrolls, so a recycled row carries the position of whatever item it was first created for. After a scroll, the bottom row may show one item while its delete button still points at an earlier position. The fix that fits the existing structure is to record the current position on the delete button in fillValues and read it back from the clicked view's tag when building the bundle. Moving listener creation into fillValues would also work, but it would create a new listener on every bind and go against how the adapter splits generation from filling. For the notification, I put the push's own values on the intent: nickName, measureType taken from the "isceliang" key, messageText and measurePhone, plus an openItem flag. The activity then needs to read these rather than guess from stored data. I still need to check how YHPushInfoActivity handles them, since that file also has to change.

Edge cases: the tag is an Integer set on every fillValues call, so the cast is safe for any bound row. The values used in the bundle must be the current position, not the header-adjusted index, to match what the handler already expects. Map values may be missing and then arrive as null extras, so the activity should tolerate that.

For the notification test, I deliver a second alert for a different person, with nickName and measurePhone set to the dad's, before opening notification 1. This probably checks that the screen shows the tapped push and not simply the latest one or a default person.

The swipe test needs fifteen alerts so that the list has to scroll. Scroll until the last item is visible, idling the main looper between steps. Check that the bottom row shows "提醒1", then swipe it and delete it. Afterwards the list should have fourteen rows, the last one "提醒2", fourteen stored pushes, and none with id m1. The old test deleted the first row without scrolling, which never hit a recycled view, so it could not catch this.